On the booking cancellation screen, a booking without a return task shows the return time as the literal text "null - null" instead of a placeholder. Separately, once the cut-off has passed on a period-end day, the labels move to the next period end but the selected return date stays at the old one. Users then see one date and get another. The return time should show "-" when there is no return task, and the selected return date should match the period end that the labels display.

The return time text interpolates returnTask?.startTime and returnTask?.endTime into one template. When returnTask is null, both interpolate as "null", so the screen reads "null - null". The remark field just below already falls back to "-" for missing values. I'll make the time behave the same way: build the range only when returnTask is present, otherwise show "-". Guarding each time separately would still print odd text when the task is missing, so I guard on the task itself.

In the period-end branch, where today equals periodEnd and currentTime is after cutOffTime, the code computes startDate plus (month + 1) * 30 days for the labels but leaves selectedReturnDate at periodEnd. I'll assign selectedReturnDate that same date inside the branch so the value submitted matches what is displayed, and update the comment to match. At exactly the cut-off time the condition is false, so nothing moves. Tests should check "-" for a null returnTask, the normal range when a task exists, and that selectedReturnDate advances only past the cut-off on the period-end day. It's probably also worth checking where selectedReturnDate is read later.